The spots map draws every spot and cluster with the stock clustering markers. Those markers ignore each spot's own pin image and its state, such as unpriced, upcoming or picked up by the user. They also do not separate a cluster of spots at one place from a cluster spread over an area. The map should show these themed pins and bubbles, with counts, the same way the rest of the app presents spots. Users then see at a glance what each pin means without opening it.

Today MapFragmentHolder builds a plain ClusterManager over SpotClusterItem wrappers. Every time the spots change, it copies each Spot into a new wrapper. The click listeners then unwrap them again: a single item goes through item.spot, and a cluster is rebuilt into a raw ArrayList by looping over cluster.getItems(). No renderer is ever set, so the library draws its default markers. That is why the themed pins are missing. The wrapper layer also exists only to adapt Spot to the clustering API.

I plan to make Spot itself implement ClusterItem. getPosition delegates to getLatLng, getTitle returns title, and the snippet and z-index are null. The manager can then be typed ClusterManager<Spot>. The wrappers and the copy loop go away: addItems takes the spot list directly, the item click listener hands the Spot straight to SpotGroup, and the cluster listener wraps cluster.getItems() in one new ArrayList. Keeping the wrapper would only add another layer between the renderer and the Spot fields it reads. I then install ThemedBitmapLayer, reworked as a DefaultClusterRenderer<Spot>, with setRenderer right after the manager is created and before the listeners and items. Its icons come from a separate updater that caches bitmaps by what they show.

The listeners still return true, so the default camera or info-window behaviour stays suppressed. setOnMarkerClickListener still goes to the controller. A test should check three things. Clicking a single pin opens exactly that Spot. Clicking a cluster passes all of its spots with the cluster's position. Reloading the spots clears the old items before adding the new ones. Any other users of SpotClusterItem probably need a look, since it may become unused.